HomeEventHandler is hard to read and maintain because it calls helpers through short, unclear names. It uses J0.c_2.d for child-view lookups, J4.e_2 and K4.b_2 for the popup's auto-close timer, io.reactivex.internal.functions.a for the subscribe defaults, and f0 to end a refresh. It also imports Analytics from a bare analytics package. The same cleanup is being done in the neighbouring callback classes. This file should call the real view-binding, RxJava and refresh-layout APIs by their proper names and use the app's Analytics package. The behaviour must stay exactly the same, so the code reads plainly and matches its siblings.

HomeEventHandler has several jobs, depending on its kind. In the pull-to-refresh branch, it reads linkUrl from the activity's pullToRefresh(). If linkUrl is null or empty, it stops the refresh spinner by calling ehRefresh.f0(200L). Otherwise it sends a PTR030 analytics event and navigates to the absolute URL. In the popup branch, it inflates a layout unattached and looks up five required children: delete_popup, icon_popup, icon_popup_tips, popup_context and popup_title. Each lookup goes through J0.c_2.d. If a child is missing, it throws a NullPointerException that names the resource. If all are present, it builds a SwitchableTextBinding, adjusts margins, and schedules a three-second auto-close. That schedule is a chain of one-letter calls on J4.e_2 and K4.b_2 whose meaning is unclear from the names.

The behaviour is fine. The problem is readability. Sibling classes are moving to the real names: HomeSupplier already calls refreshComplete(200L) and uses ViewBindings.findChildViewById, and its comment says it makes the same call this handler makes when there is no link. Those two calls must stay identical, which argues for using the same API name in both places. HomeSupplier also calls disposables.clear() where it used to call e(), so the composite-disposable methods have readable names too.

For each piece I use the library name that fits the call shape. J0.c_2.d(view, id) becomes ViewBindings.findChildViewById<View>(view, id), and I keep the nullable casts so the null checks and exceptions stay as they are. The timer chain reads as Observable.timer(3000L, MILLISECONDS), then observeOn(AndroidSchedulers.mainThread()), then subscribe with the ConsumerAdapter, Functions.ON_ERROR_MISSING and Functions.EMPTY_ACTION. The result is passed to disposables.add. f0 becomes refreshComplete. The Analytics import moves to app.analytics.Analytics, matching HomeSupplier.

I could have written small local wrappers to keep the short calls. That would leave the unclear names in place and let this file drift from its siblings. Calling the libraries directly matches what HomeSupplier and ViewProviderFunction now do, and it adds no extra layer.

Several details must not change. Missing-view detection must still throw for each required child in the same order, and the message must still come from getResourceName. The layout id 2131558475 stays a literal. The popup is attached to bottomContainer only after binding succeeds, and I leave that ordering alone. On error, the subscription must keep the same semantics: errors go to RxJava's missing-handler path, and completion does nothing. That is what ON_ERROR_MISSING and EMPTY_ACTION give. The subscription must still be registered with activity.disposables so that HomeSupplier's clear() cancels a pending auto-close. Imports for ViewBindings, Observable, AndroidSchedulers and Functions need adding. I still need to confirm the project depends on rxandroid and on the viewbinding artifact.

A test should pin down several things:
- With an empty or null linkUrl, refreshComplete(200L) is called and nothing navigates.
- With a non-empty link, the PTR030 event is sent and navigation happens.
- A popup layout missing any one of the five children throws a NullPointerException that names that id.
- With all children present, a kind-3 HomeEventHandler runs after 3000 ms on the main thread. A test scheduler can check this.
- Clearing disposables before the timer fires prevents that run.